Each tap on the flag button queries the flag-numbers database to check whether the number is flagged, but the cursor from that query is never closed. Repeated toggling leaks cursors and can trigger warnings or resource exhaustion. Close the cursor on every path.

Right now the click handler in FlagNumberClickListener runs rawQuery against flagDatabase and reads getCount() to decide what to do. If there are no rows, it inserts a ContentValues with the number, sets the button to "Remove Flag" and returns early. Otherwise it sets the text to "Set Flag" and deletes every matching row from flag_numbers. Neither path ever calls close on the cursor, so each tap leaves one open. After many taps that probably shows up as leaked-cursor warnings or as pressure on the database connection.

The count is the only thing the cursor supplies, and both branches go on to write, so I close it as soon as the count has been read. That means one close at the top of the empty branch, before the insert and the early return, and one before the delete. A try/finally would also work. I keep it small instead because nothing in between reads the cursor. Other files with the same query pattern probably need a look too. A test should toggle the flag several times and check that the state alternates and no cursors leak.